The multi-threaded APK download misbehaves in two ways. The percentage shown to the user is not the overall progress: each thread reports its own share scaled up, so the number jumps between threads and can be far off. When any thread fails (a bad response code or an exception), the download is still treated as finished and the per-thread resume records are deleted, so the next attempt starts from scratch with a broken file. A failed download should be reported as incomplete and keep its resume data. Progress should reflect the whole file.

Right now each worker thread in `DownloadThread` reads its saved offset from `threadId.txt` and requests its byte range. If it gets 206, it writes into `tempht.apk` through a `RandomAccessFile` and rewrites its progress file after every read of up to 1024 bytes. It then sends a `what = 5` message whose percentage is `toal*100*threadCount/fileleng`. That figure is one thread's fraction of its own slice, so each message shows whichever thread happened to send it, and the display swings back and forth. In the `finally`, each thread decrements `runthread` under the class lock, and the last one deletes every `.txt` record and sends the completion notice. Nothing tells that last thread whether the others succeeded.

That is the real bug. A non-206 response only prints "下载失败", and an exception is only printed too. Both still fall through to the shared countdown. So the last thread finishing wipes out the resume records that exist exactly so a failed run can continue, and it reports completion over a file with holes in it. The fix is a shared `volatile boolean failed` that the non-206 branch and the catch block set. When `left==0`, the last thread checks it. On failure it keeps the `.txt` files, resets `runthread` and `failed` so the next attempt starts clean, and sends `what = 4` with "下载未完成". Whoever handles `myhandler` messages probably needs a look to make sure code 4 is dealt with sensibly. Only on a clean run does it take the existing delete-and-notify path.

For progress, I want one shared counter, `downloadedAll`. On resume, each thread adds the length it has already downloaded. After each read, it adds `len` and takes the new total inside the same `synchronized (DownloadThread.class)` block, so the value it reports is consistent. The percentage becomes `all*100/fileleng`. I could instead sum the per-thread `.txt` files, but that means reading files on every buffer, which is much worse than a locked int increment. The counter is reset when the last thread finishes, so a retry does not start from a stale total.

Resuming has its own edge case. If a thread already finished its slice in an earlier run, the offset it resumes from may be past `endIndex`. Requesting that range would likely not return 206, and the thread would now wrongly mark the whole download as failed. So after applying the saved offset, a thread returns early when `startIndex > endIndex` or `startIndex >= fileleng`. The return sits inside the try, so the `finally` still runs, and the `runthread` countdown stays correct.

The stream handling also leaks on error. If `write` throws, `is`, `raf` and the per-iteration `fos` are never closed. An open handle on `tempht.apk` or a record file could get in the way of the retry I am now making possible. I will wrap the loop so `is` and `raf` close in a `finally`, and close `fos` in its own `finally` each time through.

A test should check three things. A run where one thread gets a non-206 or throws must leave the `.txt` files in place, send code 4, and leave `runthread` back at `threadCount`. A resume where one slice is already complete must not count as a failure. The reported percentage must only go up across threads and reach about 100 on a full run.